The locator loop in AvailabilityController casts each Locator through Object before checking for ProximityToLocator. A comment admits this is only there to make the check compile. The check and the cast should be written directly, so the type relationship is explicit and the compiler can check it.

Inside the loop over location.getLocator(), the code tests `(Object)locator instanceof ProximityToLocator` and then casts with `(ProximityToLocator)(Object)locator`. The comment says the Object hop exists so the check compiles even if the declared types are unrelated. That hides what the code means. If ProximityToLocator is really a subtype of Locator, the hop does nothing but add noise. If the two types were ever unrelated, the check could never match, and the hop would quietly turn a compile error into dead code. I want a plain `locator instanceof ProximityToLocator` and a direct cast, and I'm dropping the comment.

This probably relies on ProximityToLocator extending or implementing Locator. I still need to confirm that in the type hierarchy, because if it doesn't, the direct form fails to compile, and that would tell us something real. Behaviour otherwise stays the same: the supplier string, the request construction and the add to retrieveHotelBySupplierAndRegionRequests are untouched. A test should pass a location with mixed locator types and assert that exactly one request is built per proximity locator, each carrying that locator.